In the address-picking screen, the field that holds the map controller from the map view's getMap() is named mapView. The screen also has a separate bmapView field for the actual view widget, so every call to animate, configure or listen on the map reads as if it went to the view. The reverse-geocode callback also names its result parameter result1 for no clear reason. Please rename these so the code says what each thing is. That makes the screen easier to follow and less error-prone to edit. Behaviour must stay exactly the same.

Right now the activity keeps two map-related things. One is bmapView, the layout view. The other is a BaiduMap field called mapView, which is filled from bmapView.getMap(). That second field is used in several places: to get the UI settings, to set the initial map status with zoom 16, to animate to a picked suggestion and to the located position, and to register the touch and map-status-change listeners. Because it is called mapView, a reader can easily mix it up with bmapView. Someone editing the file might reach for the wrong one, for example expecting view lifecycle methods on the controller.

The fix is purely naming. I will rename the field to baiduMap so it matches its type, BaiduMap. I will leave bmapView alone, since it is the view and its name already fits. I considered also renaming bmapView to mapView for symmetry. That would mean touching the view binding and any lifecycle calls such as onResume, onPause and onDestroy, which probably go through bmapView elsewhere in the file. It would also reuse the confusing name for a different object, which makes misreadings likelier during review. Keeping bmapView and renaming only the controller is the smaller and clearer step.

In the same spirit, the onGetReverseGeoCodeResult parameter result1 becomes result. Inside that callback it is only used to read error, getAdcode() and getAddress(). I need to check that no other local named result is already in scope there, so the rename doesn't shadow or clash with anything. The callback keeps destroying mSearch before the error check and keeps writing adCode and the search key text as before.

Every use of the old field has to move to the new name. That covers the getUiSettings call, setMapStatus, both animateMapStatus calls, setOnMapTouchListener, and the setOnMapStatusChangeListener registered inside the MyUtils.delay callback. The anonymous inner classes reach the field directly, so no captured locals change. Since it is a private field, nothing outside this class can depend on the old name. I'll still search the file for any leftover mapView reference so the build doesn't break. The ordering stays as it is: settings is fetched and gestures disabled before the status is set, and isTouch is still cleared after animating to a picked suggestion.

There is no new behaviour to test. The useful check is that the screen behaves the same as before. It should open at zoom 16 with gestures off. Picking a suggestion should pan the map without the reverse-geocode overwriting the picked address text. Dragging the map after the delay should trigger reverse geocoding and fill in the address and adCode. Locating should centre the map. A compile plus a short manual run through these flows is enough to confirm the rename changed nothing.